When the embedded surface has no display, it sends the display id to the isolated process as a bare -1 literal. The value should be the platform's named "no display" sentinel, so the fallback's meaning is explicit and matches what Android itself uses.

In AiinStockEmbeddedSurface, the bundle built from size() carries the URL, the host token, the display id, the appearance script and the authorization script. The display id comes from display?.displayId, and when display is null it falls back to the literal -1. That literal happens to equal Android's invalid-display value, but nothing in the code says so. A reader can't tell whether -1 is a project-specific marker or the platform constant. Whatever reads Protocol.DISPLAY on the other side probably compares against one of those, and the two could drift apart.

I'll replace the literal with Display.INVALID_DISPLAY and import android.view.Display. The value put under Protocol.DISPLAY stays numerically the same, so the receiver's behaviour doesn't change. The receiving code is still worth checking, and if it also hard-codes -1 it should use the same constant. A test could build the bundle with a null display and assert that Protocol.DISPLAY holds Display.INVALID_DISPLAY.